Chat messages whose body is 32 KB or larger never arrive. The socket service signs in and gets small messages, but when the body's length is above 32767 the message is not stored, so the user never sees it. These messages should be received and saved with their full text, the same as short ones.

The frame decoder reads the body length from the two bytes after the digest. It wraps them in a ByteBuffer and calls getShort. That value is signed, so any length above 32767 becomes negative. After that, allocating the body array or the arraycopy fails, and the message never reaches ChatMessageDao. The protocol means those two bytes as an unsigned count, so the fix is to mask the short with 0xFFFF. I could also assemble the int by hand from the two bytes, but the mask is the smallest change and leaves ByteBuffer's byte order as it is. Lengths up to 65535 now decode. Anything larger cannot fit in two bytes, and the encoder side probably still needs a look for how it writes such lengths.

In ImSocketServiceTest I want a case that signs in as "me" and waits until the socket and the server agree that the user is online. The server then pushes a TEXT message from "alice" whose content is 33,000 characters, which is over 32767. The test should check that the stored message's searchable string equals the whole text, so that truncation fails it as well as a lost message.